The buy button's click handler is hard to read and maintain. For each install channel (tvhuan, shafa, dalsaria, lenovo) it fetches the same presenter from the video activity through a different static helper, casts it, casts its model, and copies the course id into a local before starting that channel's pay flow. These helpers are near-duplicates that all return the same thing, and one of them only forwards to the activity's own method for opening a screen. I want the handler written directly against the activity, with behaviour unchanged for every channel and for the fallback that opens the buy screen.

Today `BuyClickListener.onClick` reads `channel_name` from `ConfigPrefs` and branches four ways. Each branch calls a different static accessor on `VideoMsgActivity` (`getPresenter`, `presenterOf`, `currentPresenter`, `activePresenter`). All of them return `activity.presenter` as a `BasePresenter`, so every branch casts to `PayPresenter`, then casts `presenter.model` to `CourseModel`, and copies `activity.courseId` into a local. The fallback calls `VideoMsgActivity.openTargetActivity`, which only forwards to `activity.startTargetActivity`, and then `startProgressTimer`. The shafa and dalsaria branches are also indented differently from the other two, which makes the near-identical blocks harder to compare.

The casts exist only because those accessors widen the return type. `VideoMsgActivity` extends `BaseActivity<PayPresenter>`, so reading `activity.presenter` directly should already give a `PayPresenter`. I probably won't need the `CourseModel` cast either, as long as `presenter.model` is typed narrowly enough to expose the `load*PayInfo` methods. I need to confirm that in `BasePresenter` and `PayPresenter` before relying on it. I'll write each branch as a single call that passes `AppConstants.deviceId`, `activity.courseId` and a new observer built from `activity.presenter`, and the fallback will call `activity.startTargetActivity(SWTBuyActivity.class)`. Keeping the static accessors but picking one would leave dead indirection in place. Calling the instance members directly is simpler.

Removing the accessors means updating every caller. `VipClickListener` uses `openTargetActivity` and should call `startTargetActivity` directly. `CourseCodeClickListener` uses `presenterRef` with a `PayPresenter` cast, so it can call `activity.presenter.loadVideoMsg` instead. `presenterFor` may still have callers, so I'll leave it for now. `startProgressTimer` stays as it is. The `PayPresenter` and `CourseModel` imports in the buy listener will no longer be used. I still need to check that `presenter`, `courseId` and `startTargetActivity` are visible from the listener's package.

Behaviour should not change. Each channel still calls the same model method with the same device id, course id and observer type, and the fallback still opens `SWTBuyActivity` and starts the timer. A test should cover each `channel_name` value plus an unrecognised one. It should check which `load*PayInfo` method is called, with what arguments, and that the matching observer wraps the activity's presenter. For the fallback it should check that the buy screen opens and the timer starts.